The edit-card screen is out of step with the code around it and no longer builds. Its call sites still use old argument names: the hint and error parameters on the text fields, isLoading on the progress bar, and autoCorrect on the keyboard options. The fragment and view model also use older names for the screen's parameters and the view-state flags. Every piece should use the current names so the module compiles again. The screen should behave exactly as it does now: the same labels, the same error messages in the same order, the same focus movement and the same keyboard setup.

EditCardDetails already reads the view state through the newer names: isExpDateFieldEmpty, isCvvFieldEmpty, isZipCodeFieldEmpty, expDateError and cvvError. It also takes baseState and obtainEvent. The calls it makes into shared components still use older names. TextInputField gets hint and error, LinearProgress gets isLoading, and KeyboardOptions.Default.copy gets autoCorrect. The text-field component now probably names those slots label and supportingText, and the progress bar probably names its flag loading. Compose's KeyboardOptions has moved from autoCorrect to autoCorrectEnabled, so the old name is deprecated or gone depending on the version in use. Named arguments that no longer exist stop the build, so this is a mechanical rename at each call site.

I will rename the named arguments and leave the logic alone. I could keep the old names by adding wrapper overloads in the shared components, but that adds two ways to say the same thing. The rest of the codebase is probably already on the new names, so the call sites should follow. The supportingText value is still the same when expression. The empty check still comes before the invalid check, and the comments that explain that precedence stay true. The zip field still shows fieldEmpty only when isZipCodeFieldEmpty is set, and null otherwise.

Two neighbours need the same treatment. EditCardViewModel still builds the state with maskedNumber, isMaxLength, isZipComplete, cvvEmpty/cvvInvalid, expDateEmpty/expDateInvalid and zipCodeEmpty. Those become cardNumber, moveNextFocus, doneFocus, isCvvFieldEmpty/cvvError, isExpDateFieldEmpty/expDateError and isZipCodeFieldEmpty, which match what the screen reads. EditCardFragment passes baseViewState, eventConsumer and onBackPressed, and those become baseState, obtainEvent and onCloseButtonClicked. The values stay the same. The view model still sets moveNextFocus when the CVV reaches cvvLength or the expiry reaches four characters. It still sets doneFocus at five zip characters and clears both on FocusChanged. I should also check for other callers of these components or state fields in the module that still use the old names.

The renamed keyboard flag deserves care. autoCorrectEnabled = false must keep autocorrect off on the expiry and CVV number fields, with ImeAction.Next and KeyboardType.Number unchanged. The zip field only sets ImeAction.Done and stays that way. The expiry field keeps MaskVisualTransformation("##/##"). As the comment says, onValueChange still reports the raw digits, so the length-4 check in the view model still counts digits without the slash. The focus requester and the Unit-keyed effect are untouched.

The main check is that the module compiles. Beyond that, a test should confirm the fields render their labels. An empty expiry should show the required-field message even when expDateError is also set. An empty CVV should likewise show only the required-field message. Typing four expiry digits should move focus forward. The progress bar should appear exactly when baseState.isLoading is true. A UI test that finds fields by label text will not catch a mix-up between label and supportingText.